The tree core layouter always centres each node vertically in its row, so nodes of different heights cannot share a top edge or a bottom edge. Users want to choose where a node sits within its row: top, centre or bottom, or anywhere in between. Centring stays the default.

Today, when placing each row, TreeCoreLayouter finds the tallest node height in the row. It then calls setCenter on every node with y + height / 2, keeping its centre x. Every node's centre lands on the row's middle line. For trees with mixed node heights, such as family nodes next to person nodes, that means tops don't line up, and edges that should end at the top of a node start at ragged heights.

I'll add a rowAlignment fraction, defaulting to 0.5, with a public setter. Each node is placed by its top-left corner: its y becomes y + (height − nodeHeight) × rowAlignment, and its x stays getX. At 0.5 this gives the same result as centring, so existing layouts don't move. 0 puts the top on the row's top, and 1 puts the bottom on the row's bottom. Values outside 0 to 1 are not clamped, so a node could poke out of its row band. The setter's doc should state the intended range.

A test should check that, at 0, nodes of different heights in one row share the same getY. At 1, they should share the same bottom. With the default, layouts should stay unchanged.